The order summary step of the create-shipment flow, like the other steps, drives its fragment navigation through short, unclear method names on the fragment manager and its transactions instead of the documented API. This makes the navigation hard to read and to check, and ties it to names no one can look up. I want these calls expressed in the standard, readable fragment API, with navigation behaving exactly as it does now: opening payment, going back one step, and the edit buttons returning to the matching earlier step.

In this fragment, the payment hand-off chains four calls, p, s, g and i, on the activity's support fragment manager. It passes R.id.container, the payment fragment and the "makePayment" tag, then null. goToPreviousStep calls d1 on getFragmentManager after a null check. The four edit handlers and the auto-nav path call f1 on getParentFragmentManager with a step's TAG and 0. Judging by the arguments and the surrounding comments, these mean beginTransaction, replace, addToBackStack(null) and commit; then a plain popBackStack; then popBackStack(name, flags). None of the names says so, which is the whole problem.

I map each call by meaning and argument shape rather than by letter, because the letters are not consistent across the flow. Here the three-argument replace-with-tag uses s, while the sibling steps use r for a two-argument replace. With flags 0, the named popBackStack pops back to that entry but keeps it, so the chosen step stays visible. That matters for the auto-nav case, where the comment says the fragment result is set before the pop so it is waiting when package details shows again. That ordering must stay. The getFragmentManager null guard and the tag strings stay unchanged.

The same renaming has to happen throughout the flow. ShipmentOptionsFragment builds its back stack with the named tags, and the sender and receiver steps push and pop. CreateShipmentActivity uses custom animations with add and remove for the address entry sheet. Sender details also has ButterKnife and the permission helpers. Other files probably need the same pass, and that still needs a look. A test should pin down a few things: the edit buttons land on the matching step with that step still on the stack, previous pops exactly one entry, and payment is pushed onto the back stack so back returns to the summary.